The older wallet screens test adds a withdraw card but does not check how cards are deleted. It should verify that the settlement card offers no delete option, then delete the newly added card through its confirmation dialog and confirm the card is gone from the backend. It should also reach the add screen by visible label rather than an image id.

Right now the test opens BankCardManagerActivity, taps the add button through the img_add_card view id, adds a card and waits for "6217 **** **** 0654" to be listed. It never deletes anything. In the activity, a settlement card ("Y" from getSettleCard) is meant to be undeletable. That hiding now moves from tv_card_delete itself to its parent view, so I want a check that no "删除" text shows on screen while only the settlement card "6222 **** **** 0123" is listed. The other job tests are moving from tapping view ids to clicking by visible text, so I click "添加" on the decor view instead of the image id. That keeps the test tied to what a user sees.

After the new card appears, I click "删除". This should only match the new card's row, since the settlement row's delete is hidden. Then I answer "是" in the "您确定删除该银行卡吗？" dialog. The delete goes through the backend asynchronously, so I wait until the withdrawCards state no longer has cardNo 6217851234567890654 rather than asserting right away. I need to import assertTrue for the visibility check.